The grid decoration for the audio list has two problems. In `onDraw`, every visible child that is not full-width paints the whole canvas white, not just its own area. As a result, the full-width items and any dividers under them get covered. Also, for items whose span is not 2, the "is there a full row of the same kind above?" check is hardcoded: it always looks back two items and expects a span size of 3. It should work from the actual span count and item span size. That way the spacing stays correct if the grid layout changes.

Today `onDraw` loops over the visible children and gets each one's adapter position and span size from the `GridLayoutManager`'s `SpanSizeLookup`. For any child whose span size is not `spanCount` it calls `c.drawColor(Color.WHITE)`. On tablets the child at position 0 is skipped. `drawColor` fills the whole canvas, so one narrow item is enough to paint white over everything drawn under the children, including the area under full-width items. That defeats the point of skipping full-width items.

The fix is to limit the fill to the child's own bounds. I'll keep the `View` from `getChildAt(i)` instead of only passing it to `getChildAdapterPosition`, and draw a rect from its left, top, right and bottom. I'll make one white `Paint` before the loop so it isn't rebuilt for every child. Allocating it inside `onDraw` still happens every frame. A field would avoid that, but building it once per call is enough here. Using the child's layout bounds ignores translation and the decoration offsets. That is probably fine because the white is only a background under the item itself.

In `hasLastLine`, the branch for span sizes other than 2 loops `i` from 1 to 2 and requires `getSpanSize(prevPosition)` to equal 3. That only fits a six-column grid with span-3 items. I'll make the loop run to `spanCount / itemSpanSize` and compare against `itemSpanSize`, so it checks exactly one previous row of same-sized items. With the current layout this should give the same result as before. I'm leaving the span-2 branch as it is (three previous items of span 2). I'll rewrite the method comment to describe the general rule.

Edge cases: `prevPosition` can go negative near the top of the list, and the lookup is still called with it. That stays the same as before, and the callers probably guard small positions, but I'll check. Integer division matters if `spanCount` isn't a multiple of `itemSpanSize`, and a full-width item gives a bound of 1. For tests, I want to confirm that `hasLastLine` returns true only after a full row of equal spans for several span configurations. I also want to confirm that a full-width item next to narrow ones is no longer painted over by `onDraw`.